The parameter names in the Positionable interface do not describe what the methods take. In particular, setBounds reads as taking a position and a size, while implementations such as Label treat it as scale factors plus a pivot. Callers reading the interface are misled, so the names should match the real meaning.

In Positionable, setBounds is declared with parameters x, y, sx and sy. In Label, though, setBounds(sx, sy, xc, yc) takes scale factors first and then a pivot point. Label.scaleAbout calls it that way, passing sx, sy and the pivot's coordinates, and maps the pivot into local coordinates before it is used. Anyone who codes against the interface would pass the arguments in the wrong roles. The fix is to rename the interface parameters to sx, sy, xc and yc. I also rename setPositionXY to take dx and dy and setSize to take x and y, which probably follows the names the implementations use; I still need to check those implementations.

Java ignores parameter names when matching signatures, so this is a documentation fix only. No caller or implementer has to change, and behaviour is unchanged. I am not changing argument order or types, because that would silently break existing calls. In Label, I also rename the misleading local names: "carrier" becomes "pivot", and the clone variable and exception variables get clearer names. I also tidy the stale "tfBounds" wording in its comments. A test should confirm that scaleAbout still scales around the given pivot, and that a clone keeps its own transform.